The utility class has several near-duplicate helpers for turning a byte into a binary string, some with odd generated-looking names. Callers such as the alarm list parser use one variant while the real implementation sits under another name. I want one clearly named helper used everywhere, so the alarm, steps and settings decoding is easy to read and maintain.

Today AlarmListHandler decodes each alarm entry by calling CommonUtils.toBinaryString2 on bytes of the value array. It reverses the day byte at value[5] so bits can be read lowest first. From value[3] it takes the first six characters of the reversed string as the hour and character 7 onward as the enabled flag. The working conversion in CommonUtils is toBinaryString$default, which masks with 0xff so negative bytes stay 8 bits. toPaddedBinary already routes through it with padding on. I am renaming that method to plain toBinaryString and pointing every toBinaryString2 call at it, rather than keeping both names. Two names for one conversion invite drift.

The parsing here depends on the padded result having at least 7 characters, or substring(7) breaks. So the renamed method with true must probably still pad to 8. The same rename touches ServerSettingsModelKt, ParseRequest, StepsParser, StepsDataHandler, MultiSportDataCollector and AlarmSetHandler. Other CommonUtils helpers get clearer names in the same pass. A test should decode a value[3] with the high bit set and check the hour and flag. It should also check a day byte such as Monday plus Sunday.